The proposal close icon still gets its glyph and its accessibility description from old helpers: closeIcon() from an icons package, and localizedString with transaction.R. Sibling screens already use the shared string-resource layer and standard Material icons. This one should match them so it works the same way.

Today ProposalCloseIcon is a composable lambda handed straight to IconButton as content. It draws an Icon whose image comes from closeIcon(). Its description comes from localizedString(R.string.transaction_proposal_content_description_close), with R from the transaction package. It is sized by Modifier.size(AppDimens.iconSize). Other close-icon lambdas, such as RentalsSchedulerActivityCloseIconLambda, are moving to Icons.Filled.Close alongside StringResources.string(StringResourceIds...). I want the same here so every close glyph and string lookup goes through one path.

I'll use Icons.Filled.Close for the image. I'll use StringResources.string(StringResourceIds.transaction_proposal_content_description_close) for the description. The key keeps the same name, so screen readers should still read the same text, as long as StringResourceIds really defines that entry. I need to check that. The size modifier and the lambda shape stay unchanged, so callers need no edits. A useful test renders the icon inside an IconButton and asserts the content description and the iconSize bounds.